The helper `buildRequest` still builds its multipart part through OkHttp's old static Java-style calls, `RequestBody.create` and `MediaType.parse`. These are deprecated or no longer resolve under OkHttp 4's Kotlin API. It needs to build against the current OkHttp API while producing the same form-data part.

Right now `buildRequest` passes `headerName` and `headerValue` to `MultipartBody.Part.createFormData`. The body comes from `RequestBody.create(query, MediaType.parse(baseUrl))`. In OkHttp 4 those static forms are deprecated Kotlin compatibility shims, or they fail to compile. The idiomatic path is the companion extensions, `String.toRequestBody(MediaType?)` and `String.toMediaTypeOrNull()`, so I'll import those and use them. I'm choosing `toMediaTypeOrNull` over `toMediaType` because the old `parse` returned null on a malformed type. A throwing call would change behaviour.

The Kotlin signatures are stricter. `createFormData` wants a non-null name, and `toRequestBody` is an extension on a non-null String. Since the parameters stay nullable, I'll assert `headerName!!` and `query!!`. A null there now throws NPE at the call site, which is probably close to what the old Java path did anyway. `baseUrl` goes through a safe call. A test should pin down that a valid type string yields that content type, that an invalid one yields a body without a type, and that the part's name and filename match the inputs.